The form bindings still type their header slots as CrossfadeTarget, but these slots should now hold the rounded-top header view. FormViewHolder, InputFormBinding, FormBinding, FormRowBinding and DetailFormBinding all declare fields and constructor parameters with the old type, so they no longer match the views meant to fill those slots. Every one of those fields and parameters should carry the rounded-top header type. The argument order and the mapping of parameters to fields must stay exactly as they are, because the constructors take long runs of same-typed arguments and a shifted slot would still compile.

FormViewHolder declares fourteen header fields as CrossfadeTarget: configTarget, contentTarget, menuTarget, extrasTarget, resultTarget, secondTarget, fourthTarget, fifthTarget, multiWindowTarget, pipTarget, contextTarget, trimTarget, storeTarget and newIntentTarget. Its constructor takes the same fourteen as a run of CrossfadeTarget parameters, from contentTarget through storeTarget, placed between descriptionText and writeLayout. The holder should now refer to the rounded-top header view instead, so each of these fields and parameters moves to RoundedTopHeaderView.

This is a type swap only. I keep every name and the parameter order unchanged. The class comment already warns that swapping two arguments of the same type still compiles. That risk is highest here, because the fourteen header parameters are contiguous and share one type. Reordering them, or renaming fields to match the new type, would widen the chance of a silent mis-bind for no gain. So names like contentTarget and multiWindowTarget stay, even though "Target" now reads a little oddly. The body of the constructor, which assigns each parameter to its field, should need no change.

I could introduce a common supertype or an interface so both view types fit, and not switch every declaration. The binding classes, though, are plain holders of concrete view references, and every sibling binding is being moved directly to RoundedTopHeaderView. Matching that keeps them consistent. I also have to check whether anything reads these fields expecting CrossfadeTarget behaviour. If callers invoke a crossfade-specific method on, say, holder.pipTarget, those calls must be reworked or pointed at whatever RoundedTopHeaderView offers. I still need to check that across the project. Imports in this file may need adjusting too. I don't know whether CrossfadeTarget is imported or lives in the same package, so that needs a check.

The same treatment applies to the other bindings that change alongside this one. In InputFormBinding, crossfadeTarget1 through crossfadeTarget14 and emailTargetSlot all change type, and its doc comment names the type explicitly, so that wording has to change as well. FormBinding has crossfadeTarget and crossfadeTarget2. FormRowBinding has target. DetailFormBinding has primaryTarget and secondaryTarget. Field names stay as they are in all of them. Every call site that builds these holders probably passes views found in an inflated layout. Those lookups, and possibly the layout XML, must yield RoundedTopHeaderView instances, or the code either fails to compile or hits a cast failure when inflated.

Edge cases are mostly about the call sites. Any place that still creates a CrossfadeTarget and passes it into one of these constructors will break at compile time, which is what I want. Any place that casts a found view to RoundedTopHeaderView when the layout still holds the old view will fail at run time. The layout resources need to agree with the Java types.

A test should inflate each affected layout, build the binding through its normal factory, and assert that each header field is non-null and an instance of RoundedTopHeaderView. For FormViewHolder, it should also assert that each named field holds the view with the expected ID. Because the fourteen parameters share a type, only an identity check per field would catch a positional mix-up. That check should cover contentTarget, storeTarget, and the fields passed at the edges of the header run, such as descriptionText and writeLayout.